When a user saves a personal signature or a nickname that contains symbols such as &, + or %, the value that gets stored comes out wrong or cut off. For example, "A&B+C 100%" does not survive the save. Symbols in these profile fields should reach the server unchanged.

Right now alertInfoRequest in ActivityUserSign builds the POST body by prefixing "param=" to the raw JSON string of the params map, and it does no encoding. Because the body goes out as a form, the server reads & as a field separator, + as a space and % as the start of an escape. So a signature like "A&B+C 100%" is split or mangled before it is saved. ActivitySetUserInfo has the same alertInfoRequest pattern, so nicknames break the same way.

I'm moving body construction into a shared HttpUtils.formParam helper that URL-encodes the JSON value after "param=". Both activities will call it. That is better than encoding inline twice and risking the two call sites drifting apart. Other requests that build "param=" by hand probably need the same fix and still need a look. Tests should save "A&B+C 100%" as a signature and "R&B+1%" as a nickname, wait for the "保存成功！" toast, and then check that the server-side user record holds exactly those strings.